The PhotoClient class keeps the data consumer registered by its binding in a field named `listener2`. The name says nothing about what the field holds or why it exists, and a local variable in the data-handling method shadows it under the same name. Give the field a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The `listener2` field holds the DataConsumer that the binding installs through `setListener`. The data-handling path reads it when state is not 1 and forwards data to it, with a comment noting it can be null before the binding is initialized. Dispose clears it to null. The name gives no hint that this consumer belongs to the binding, and the local copy in the handler repeats the same name, so readers have to trace `setListener` to work out what it is. Renaming the field and its local snapshot to `bindingListener` makes the purpose clear wherever it is used.

This is a rename only. It keeps the copy-to-local-then-null-check pattern, so a concurrent dispose that nulls the field still cannot cause a null dereference mid-call. The field is private, so all its uses sit in this class: the declaration, the handler, the inner `setListener`, and the dispose reset. Nothing outside should need updating. Existing tests of data forwarding and dispose should pass unchanged. One worth pinning down is that data arriving before `setListener` is called is dropped without error.